Decoding of embedded string literals is spread across many unrelated helper classes. Each has its own name for the same job: TextResources.unscramble, StatementFactory.reverseXor, FieldHolder.xorDecode, TextCodec.decrypt, Rule.decrypt, TopicLoader.unscramble and others. Classes like ProgramEntity end up depending on resource or codec classes only to read their own message and description text. Every call site should decode through one shared decoder. That removes the odd cross-package dependencies and leaves a single place to maintain.

In ProgramEntity, every literal that gets decoded goes through TextResources.unscramble. That covers the getDescription result, the Text records added to recordRoot in the -15 and -5 line cases and in the empty-lexeme branch, and the message passed to emitMessage when a syntax error is reported. TextResources is imported only for this. Other classes do the same thing through differently named helpers, so there is no common entry point. Each file also picks up an import that has nothing to do with its own job.

My plan is to point every one of these call sites at a single StringDecoder.decode, imported from org.demo, and to drop the TextResources import once nothing in the file uses it. I could instead standardize on one of the existing helpers, such as TextResources.unscramble. But each of those classes carries unrelated responsibilities, and using one would keep the tangled dependencies in place. Nothing else about the calls changes: the arguments stay the same, the surrounding logic stays the same, and the Text constructor arguments (51, 45, the line numbers) are untouched. I only collapse the line-wrapped TextResources call in the -15 case onto one line. The same rewrite has to go through the sibling files, including DelegatingEvaluator, ActionHandler, CommandHandler and the checker function class. Other helpers that some of them still use, like PredictionResult.decode and Cell.decode, need a separate look.

The main risk is that the old helpers did not all apply the same transformation. If they differ, routing everything through one decoder could change the text produced. Before switching a call site, I need to confirm the literal it passes was encoded in the form the shared decoder expects. A test should check that getDescription, the Text records added in each line case, and the syntax-error message produce the same strings as before.